The spatial-index initializer checks whether the MDSYS schema exists and remembers the answer for the whole JVM, shared by every connection and every database. After one database answers, any other database gets that same answer without being queried. So a database without MDSYS can be treated as having it, or the reverse, depending on which database was checked first. Each database should get its own answer, still remembered once found. A failed check should still be retried on the next call.

Right now check_MDSYS_SchemaExists reads a single public static Boolean, checkMdsysSchemaExits. Once a query succeeds, that value is returned on every later call without touching db, even when db is null. A failed query leaves it null, so the next call retries. The cause of the bug is the cache's scope: one slot for the JVM, when the answer depends on the database.

I'll replace the slot with a static table keyed by db.getConnectionDescriptor(). I'm keying by the descriptor rather than the EMConnection object because connections come and go while the descriptor names the database. A Hashtable fits because it is synchronized, and this static table is probably reached from several request threads. I'll write the answer into the table only after the query has produced it, so a SQLException still caches nothing and the next call retries. With a null db there is no key, so the lookup is skipped and the call falls through to the query path. How that path copes with a null db still needs a look. Hashtable rejects null keys, so a connection whose descriptor is null would fail on lookup; I should check whether that can happen. The public field changes name and type, so any other code reading checkMdsysSchemaExits has to be found and updated.

A test should pin down the reported case. It queries one fake database whose dictionary count is 1 and expects true. Then it queries a second fake with a different descriptor and a count of 0, and expects false rather than the first database's cached answer.